The dispatcher behind the file system, transfer, watcher and media-query functions is very hard to maintain because the members it touches have cryptic one- or two-letter names. Calls like `D()`, `W()`, `Q(...)` and `d0()`, and fields like `X`, `Y`, `Z`, `i0`, `j0`, `k0`, `l0` and `m0` say nothing about what they do. Even the comments explaining query-clause alignment and resume offsets have to refer to these letters. Every member should carry a descriptive name so the code reads on its own. Behaviour must stay exactly the same.

Today each case in the dispatcher works through members whose names give no hint of their role. For directory info, create, delete and exists, `FileSystemDirectory` is driven through `W()`, `Q(FilePermission)`, `u(FilePermission)`, `D()`, `G()`, `d0()`, `C()` and the field `X`. Reading case 2 shows what they are. `X` is the uri tested with `isContentUri`. `W()` and `Q(...)` check the type and throw on a missing permission. `u(...)` is the non-throwing permission check whose false result case 3 turns into `false`. `D()` returns the unified file, `G()` the plain `java.io.File` that gets `mkdir`/`mkdirs`, and `d0()` the size. I will call them `uri`, `validateType`, `validatePermission`, `checkPermission`, `getFile`, `getJavaFile`, `getSize` and `delete`.

The transfer tasks are trickier, because the same letter means different things on different classes. On `FileSystemUploadTask`, `Y` is the cancelled flag that case 7 sets before cancelling the call held in `X`. On `FileSystemDownloadTask`, case 9 sets `Y` to true when pausing. Case 10 clears it and sets `Z`, so `Y` is really "pausing" and `Z` is "cancelling". There, `i0` is the partial destination file and `j0` is the fallback byte count used for `resumeData`. So each class gets its own names: `cancelled` and `call` on upload; `isPausing`, `isCancelling`, `call`, `destinationFile` and `bytesWritten` on download. `FileSystemWatcher` holds the observer in `l0` and the watched directory in `Y`, and stops through `C()`. Those become `observer`, `watchedFile` and `stop`. `Query` also has an `l0`, but there it is the offset. That shows why these names have to be chosen per class rather than by a blanket rule.

For the media query, `i0` holds the where-clauses and `j0` the bound values. These two must always be appended together so the `?` placeholders line up with their values. `k0` is the sort list, and `l0` and `m0` are offset and limit. They become `clauses`, `args`, `orderBy`, `offset` and `limit`. On `Either`, `b(0)` and `a(0)` become `is(0)` and `get(0)`, and `Album.X` becomes `id`, used both in case 16 and in the `bucket_id` clause of case 26.

I could add readable accessors next to the old members and leave the old ones in place. That would leave two names for every piece of state, and anyone reading would still have to know both. Renaming in place keeps a single vocabulary. The catch is that every other caller has to move at the same time. That includes the test class, which reads `i0`, `j0`, `l0`, `observer` state and so on directly, and probably other dispatchers and lambdas that use these types. I still need to search the whole project for the old names before I am done. I will also update comments that name the old members, such as the `d0()` note and the `i0`/`j0` alignment notes.

Nothing about behaviour should change, and the edge cases should carry over exactly. A missing directory still returns info with only the uri. Idempotent create on an existing directory still does nothing. A content uri is still rejected. The uri still gets a trailing slash only when absent. A zero-length or null partial file still falls back to the byte count. Repeated watcher starts still keep a single observer. An IS_FAVORITE filter is still dropped below API 29.

The tests should pin these down using the new names. Resume data should be "512" from `bytesWritten`, then "4096" once a 4096-byte partial file is set. Cancel should leave `isCancelling` true and `isPausing` false. Starting the watcher twice should keep the same observer, and stopping should null it. The accumulated `clauses` and `args` lists should stay aligned. `orderBy` should keep insertion order, and offset and limit should read back 20 and 10.